The constructor and onClick parameters of ValueClickListener carry meaningless names like paramInt1, paramString and paramDialogInterface, so readers can't tell which argument is the position, account or room. Give them descriptive names matching the fields, without changing behaviour.

ValueClickListener stores an IndividualGridAdapter, a position, an accountId and a roomId. Its onClick asks the adapter to remove that member. The constructor takes these as paramIndividualGridAdapter, paramInt1, paramString and paramInt2. The two ints are easy to mix up at call sites and when reading, and the onClick arguments are named just as vaguely. Neighbouring classes such as RemoveCallback, SubscribeCallback, NoticeViewHolderBase and MenuViewHolder are getting the same treatment, so this keeps the style consistent.

I'll name the constructor parameters after the fields they fill: adapter, position, accountId, roomId. Since they now shadow the fields, the existing this. qualifiers are required, and I'll keep them. onClick's parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. which stays unused, and the existing comment already says the button index is ignored. Nothing else changes: argument order, types and the removeMember call are the same, so callers need no edits. A test only needs to confirm that a click still calls removeMember with the position, accountId and roomId given to the constructor, whatever the value of which.